In the routes screen tests, the test that recreates the screen to check it keeps the selected stop opens Schedules by hand. It builds the activity from the main menu's started intent on its own and repeats the map-waiting and drawing steps that the normal helper already does. The stop lookup tests have the same hand-built launch. This duplication means the launch path can drift between tests. It also skips the check that the menu actually started the expected screen. The screen should be reached the same way everywhere, with that check in place.

Right now the shared helper `open` in AndroidHost takes the next started intent and checks that its component matches the expected class. It then builds and sets up the activity, idles the main looper, and returns only the activity. Tests that need the controller, for example to call `recreate()`, can't use it. So `recreatingTheScreenKeepsTheSelectedStop` and `openLookup` call `Robolectric.buildActivity` with `nextIntent(main)` themselves. That skips the class assertion and the looper idle. The recreate test also repeats the marker wait and the `draw` call from `openRoutes`.

I'll split the helper so that one version returns the ActivityController and `open` becomes a thin wrapper over it calling `get()`. Callers that only want the activity stay unchanged. Another option is to add a separate controller-building path next to `open`, but that keeps two copies of the intent handling. In the routes test I'll pull the body of `openRoutes` into a method that returns the controller: click Schedules, follow the intent, wait until the map has markers, draw. `openRoutes` then just unwraps it. The recreate test uses the controller directly, which drops the local Robolectric import. Stop lookup moves to the same helper and loses its import too.

One side effect is that the recreate test now also idles the main looper once after setup. It probably needs that anyway before it waits for markers. Existing tests should pass unchanged. The recreate test should still pin down that stop 1002 stays selected after `controller.recreate()`, and a wrong target class should now fail on the assertion.